Roughly ten test classes each carry their own helper for reading the last toast's text. The copies behave differently: some return null, one throws when there is no toast, and one joins all text. Every test should read toast text the same way from the shared test base.

Today each test class defines a private or static toast(), and they disagree. MyTabTest and SecurityTest fall back to ShadowToast.getTextOfLatestToast() when there is no toast or view, and otherwise return the first TextView found breadth-first in the toast's view. Others prefer getTextOfLatestToast() and then look up android.R.id.message. NewsTest dereferences the latest toast with no null check. TradeScreens concatenates all text through collectText, and ShopTest reads only the shadow text. ToastUtils shows its message in a view of its own, so a plain id lookup can miss it.

I'll put one protected static toast() on AppTestBase, using the MyTabTest breadth-first version, and delete every local copy. collectText stays in TradeScreens, since other code there may still use it. Three behaviours change: shadow text no longer wins when a custom view exists, TradeScreens gets the first TextView rather than all text joined, and NewsTest no longer throws when there is no toast. I need to check that their assertions still hold. Imports left unused in the subclasses, and View and ViewGroup imports in the base class, also need a look. A test should pin both the custom-view toast and the plain-text fallback.